On the home screen, choosing Export PDF while the link setting is set to save to a file opens the system file picker, but picking a destination probably does nothing: no PDF ends up at the chosen location. It should behave as it does elsewhere, writing the exported document to the file the user picked. This matters because users who rely on saving exports locally get no file and no error from the main screen. A regression test for the home screen flow should also guard this.

The home screen's onActivityResult returns early for one case and then treats everything else as a camera result. If resultCode is not RESULT_OK and CameraUtils.isBatchMode() is true, it goes into the batch-mode camera path. So the picker result from Export PDF, which comes back with AppConfig.exportPdfRequest, probably reaches the camera handling and the chosen Uri is never written. My plan is to let the archive exporter's result handler (ArchiveExporter.handleActivityResult, which I still need to check) look at the request first. It returns true when it claims the result, and MainActivity then returns. I put the call before the camera logic and not inside it, because a cancelled picker comes back with a non-OK result code and should not trigger batch-mode camera behaviour. The handler has to match on the request code so real camera results still fall through.

For the test I will extend the existing home-menu sequence in Iss10HomeTest, between the move and delete steps, so a document is already present. I set send_link_service to "3", click btn_export_pdf, and wait with Iss3Support.await until the next activity started for result has requestCode exportPdfRequest. The export probably prepares the file off the main thread, so polling is needed. I then register an output stream for a file Uri in the cache directory with the shadow content resolver and deliver RESULT_OK with that Uri as data. After idling, the test checks that the file is non-empty, which shows the bytes really went to the picked location.